On the live player screen, products in the live product list are only printed as "商品: name" lines. There is no way for a viewer to say they want to learn more about a product. Each listed product should offer a "想了解: name" action that reports the viewer's interest for that product and staff member. That lets hosts and sales staff follow up on interested viewers.

Today the product-list callback in LivePlayerActivity loops over LiveProductListBean's products and only calls show() with the product name. The Product bean carries nothing but productName, so even if I wanted to report interest, I have no identifier or product type to send. I am adding uqid and type fields with accessors to Product. In the same loop I add one action per product through addAction, labelled "想了解: " plus the name, and the click calls viewModel.trackProductWantToKnow with staffId, type, uqid and name. I am reusing the existing addAction row rather than building a separate product widget, so the new entry sits beside the other live actions and the tests can find it the same way as the rest.

In the test, the fixture's product list holds one product, "手机 X", so the live_actions container now waits for a child count of 5 where it waited for 4. That count appears in both tests. The first test should also look up the "想了解: 手机 X" action. If a product arrives with no uqid or type, the call still goes out with nulls, and the view model's handling of that case probably needs a look. The new view-model method and its request also need wiring in the other files. A fuller test could click the action and check the request's staffId and uqid parameters.